The constant that sets how long quiz data is read from the local cache before going back to the server is named for two days but holds five. That mismatch misleads anyone tuning the refresh interval. The name should say what the value really is, with the behavior unchanged.

In QuizActivity, the fetch logic picks Source.CACHE while currentTime minus lastFetchTime is below TWO_DAYS_IN_MILLIS, and otherwise reads from the server. A missing timestamp defaults to 0, so the first run always goes to the server. The constant is 5 * 24 * 60 * 60 * 1000, which is five days. Its doc comment even has to warn that it is five days despite the name. The real fix is to give it a name that matches the value, FIVE_DAYS_IN_MILLIS, and update the one comparison that reads it.

I'm not changing the value to two days, because that would change how often clients hit the server, and nothing asks for that. I'll drop the "despite the name" part of the comment but keep the note on int arithmetic. The product still fits in an int, but a larger day count could overflow before widening to long. The field is private, so no other code should reference it, though a quick search is still worth doing. A test should confirm that a timestamp just under five days old still reads from the cache, and one at or past five days reads from the server.